When the builder reads a saved Wi-Fi network, it still relies on the old raw disable reason 4 to tell that authentication failed. On current platforms that field no longer reliably reports it, so a wrong password or auth failure goes unflagged. Such networks should again show an authenticating error.

Right now, after enabled state, key management and WEP keys are copied, the builder checks configuration.disableReason == 4 and only then calls setConnectionError(WifiManager.ERROR_AUTHENTICATING). Any other reason leaves the error as it was, and a null configuration leaves the whole builder alone. The trouble is that the bare disableReason field and its magic 4 probably no longer carry authentication failures on newer APIs. The newer source is getNetworkSelectionStatus().getNetworkSelectionDisableReason(). That status splits the old reason into a generic authentication failure and a separate wrong-password reason. I map both to ERROR_AUTHENTICATING, because a user with a mistyped password should see the same error as before.

The old rules stay: other reasons leave the error unchanged, and a null configuration is still skipped. Tests should cover both auth-related reasons setting the error, and an unrelated reason leaving a previously set error in place. Test fixtures or mocks that set disableReason probably need to build the selection status instead, and that still needs checking.